Every screen that talks to the API builds its own Volley request queue and sets its own retry policy on each request. That duplicates the same setup across many activities and spins up a fresh queue per call. Network sending should be handled in one shared place.

Today the splash activity, like deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and Wallet, sends its request in the same way. It calls setRetryPolicy with a DefaultRetryPolicy whose initial timeout is 0 and which uses the default max retries and backoff multiplier. It then calls Volley.newRequestQueue(this).add(request). So every call creates a new RequestQueue, and the retry setup is copied everywhere. If one screen changes it, the screens drift apart.

I will route all of these through a single DialogHelper.send(context, request). DialogHelper already holds apiUrl, so it is the natural shared home. I am not adding a private helper to each activity, because deposit_money already has one and that only moves the duplication around. The retry policy should stay what it is now, and any queue reuse should be built from the application context so it does not leak an activity. After this, each caller no longer needs the Volley import. The DefaultRetryPolicy import is left behind. Other files probably need the same update. A test should confirm that a request passed to send is queued with the same retry settings as before.